The friend request sender no longer compiles: the generated mutation type it builds for sending a friend request now lives under a different name in the GraphQL data package. Sending a friend request must keep working with the same input, response handling and error mapping.

Right now `send()` wraps `targetId` in a `FriendRequestInput` and hands it to `SendFriendRequestMutation`. It passes that request to `client.mutate`, reads `dataAssertNoErrors` and then looks at `data.payload`. The import of `SendFriendRequestMutation` no longer resolves because the generated operation class in `graphql.data` is now called `CpuFrequencyMetricsCollector`. That name is unclear for a friend request operation, but it is the one the client code has to use. The fix is to point the import and the constructor call at it. Input, mutate call, payload handling and the try/catch stay as they are.

I could add a local typealias to keep the old name, but it would only hide the mismatch, so I'm not doing that. Other code that may still import `SendFriendRequestMutation` needs a look, since those places probably break the same way. A test should confirm that sending with a target id produces the mutation with that `FriendRequestInput`. It should also check that `FriendIdResult` and `RateLimitedResult` payloads map to the same `SocialOperationResult` outcomes as before, and that `ApolloNetworkException` and `ApolloException` are still caught and mapped as before.